In TabView's badge radius calculation, the variables that hold the badge drawable's intrinsic size have their names swapped. The width variable gets the height and the height variable gets the width. The badge text radius helper also keeps its result in a one-letter variable that does nothing. The result is correct today, but the code is misleading to read. I want the code cleaned up so the names match the values they hold, with badge sizing left exactly as it is.

When a badgeDrawable is set, the radius code assigns getIntrinsicHeight() to drawableWidth and getIntrinsicWidth() to drawableHeight. The two values are only ever used together inside Math.max, both in the comparison against defaultRadius and in the else branch. Because of that, the swap never changes the outcome. The radius is the larger of defaultRadius and half the larger side of the drawable, which is what the comment says. The mislabelling is still a trap: anyone who later uses one dimension alone, for example to position the drawable, would get the wrong axis.

So I assign each intrinsic value to the correctly named variable and leave the Math.max expressions symmetric. I don't fold it into a helper or change the comparison, because this is a readability fix and not a behaviour change. Separately, the radius helper stores Math.round(offset + hypot(centerX, centerY)) in a local R and returns it straight away, so I return the expression directly. For testing, a non-square drawable such as 10x30 should give the same radius before and after the cleanup, whichever way round its sides are.